The quick order-type switch in the deal screen still hides its type title whenever the account service asks it to. It calls the watcher through the old type-click hook. The title should depend only on whether the view allows it to be visible. The watcher should be told through its popup-list callback before the type dialog opens, so the view matches the reworked deal-page interfaces it is used with.

Today DealQuickTypeSwitchView shows tv_quick_type_title only when typeTitleCanVisible is true and mAccountService.shouldHideTypeTitle() is false. Otherwise it calls setAllGone. The account-level flag is a second source of truth for what the view's own visibility flag should decide. I drop that account check so the title follows typeTitleCanVisible alone. The switch-enable logic, which needs more than one order-type popup item, stays as it is. After this, mAccountService may no longer be used in this class, and I still need to check whether its field and import can go.

In onTypeClick the watcher is notified through onOrderTypeClick and then showOrderTypeDialog runs. I change the notification to watcher.onShowPopupList and keep the order: notify first, then open the dialog. The watcher interface and its implementers probably need that callback, so I have to check them. Tests should confirm the title's visibility tracks typeTitleCanVisible in both states, and that a click fires onShowPopupList before the dialog appears.